The web view client still builds its query-parameter object from a class named `h` in `org.a.a.a`, filled through an opaque `a(...)` call. The rest of the app's HTTP code is moving to the framework's `HttpParams`. This client should use that same parameter type, so it compiles against the shared HTTP library and reads clearly.

Right now `getParameters` parses the URL's query string with `URLEncodedUtils.parse` as UTF-8. It then copies each name/value pair into an `h` instance through `h.a(name, value)` and returns that object. `shouldOverrideUrlLoading` calls it for URLs that start with `AppConfig.API_URL_PREFIX` or `AppConfig.WEB_URL_PREFIX`. The name `h` and the method `a` are unclear. The API classes are also being moved from `RequestParams` to `org.framework.http.core.HttpParams`, which has a `put(String, String)` method. So I switch the import, the return type, the local in `shouldOverrideUrlLoading`, and the insertion call to `HttpParams.put`.

The parsing stays the same: same URI, same charset, same loop order. Only the container type changes. I am not adding a wrapper or keeping `h` alongside the new type, because a single parameter type across the codebase is the point. Duplicate query keys are an edge case. The result depends on whether `HttpParams.put` overwrites or appends, which needs a look. Anything else that consumes the returned value later in `shouldOverrideUrlLoading` also still needs checking against `HttpParams`'s API. A test should feed a URL with several query pairs, including encoded characters, and assert that each decoded name maps to its value.